The Javadoc comments on our Robolectric journey tests start with labels like "J40:", "J43:" or "J84:". Those codes mean nothing to anyone reading the tests. They point to a numbering that lives outside the codebase, and nobody can look them up from here. Several codes are also reused across different tests, which makes them look like identifiers when they aren't. Please drop these prefixes so each comment just describes the behaviour the test covers, in plain language. The test names, bodies and the rest of each sentence should stay exactly as they are.

Each test method in ShareJobsTest has a one-line Javadoc, or in one case a multi-line one, that starts with a tag such as "J40:", "J42:", "J41:", "J47:", "J44:", "J46:", "J43:" or "J45:". After the tag comes a sentence that describes the journey the test drives: the owner accepting a pending request, the verification-fail screen, the offered free times, charging a finished booking, the dashboard tile, the share onboarding, bank details, groups, registration and the invite notification. The class-level comment on WaysBackTest has the same form with "J84:".

The sentences are useful on their own. The prefixes aren't, because nothing in the code resolves them. They also aren't unique: "J44" labels both shareDashboardTileOpensTheBookings and shareOnboardingShowsAfterTheGeneralOneWasClosedWithBack, and "J43" labels both ownerMakesADriverPayFreeFromTheGroups and ownerInvitesADriverFromTheNotification. A reader who treats them as keys would be misled. The method names already say what each test does, and the comments add the detail.

I could replace the codes with something meaningful, such as a link or a longer reference. But that would tie the tests to an external numbering again, and there is nothing in the project to link to. I could also delete the comments altogether. That would lose the extra detail some of them carry, for example that the finished booking is "a FULFILLED order whose rental ended, its price reserved". So the smallest honest edit is to strip the "Jnn: " prefix and capitalise the first word, so each sentence still reads correctly: "The owner's pending request…", "A driver's request…", "From the account's bank-details entry…", "An owner who closed…". The multi-line comment on the charging test only changes in its first line, and its continuation stays as it is. No code changes. Annotations, method signatures, assertions and backend setup stay exactly as they are.

The rest of the wording needs care. I keep it verbatim, including phrasing like "the ways back to the car list the provider and Google options", which reads oddly but isn't what this task is about. Rewording would widen the change and make review harder. I also want to catch every occurrence. In ShareJobsTest that means all ten test comments. The same pattern sits on WaysBackTest's class comment, and probably on other test classes in the same suite, so I'll search the test sources for Javadoc starting with a "J" followed by digits and a colon, and treat them all the same way. Any non-Javadoc mention of these codes, such as in a README or a test-plan file, still needs a look. If something documents the mapping intentionally, I shouldn't break references others rely on without checking.

There are a few edge cases. A code might also appear in an assertion message or a string literal rather than a comment, and there it could be observable, so I'll leave those alone if any exist. Also, some comments might begin with a lowercase identifier after the tag. Capitalising those would change an identifier's meaning, but none in this file do. Each sentence starts with an ordinary word, so capitalising is safe.

No new test is needed, because runtime behaviour is unchanged. What matters is that the suite still compiles and every test in ShareJobsTest and WaysBackTest passes as before. Since only comments change, any failure would point to an accidental edit outside a comment, and that's the check I'll rely on.